Every server request appears to start a fresh set of network dispatcher threads that are never stopped, so threads pile up as the app keeps talking to the server. Requests should share one long-lived queue, so repeated calls do not keep adding threads.

In `ServerConnection` today, `PostRequest` is static and `parent` is a static field, so the most recently constructed instance picks the toast Activity for every request. The request queue is probably built per call, which starts new Volley dispatcher threads each time. I'll hold one static `RequestQueue`, created on first use and reused by every request. It has to be static, not per instance: callers, tests included, construct `new ServerConnection(null)` for each call, so a per-instance queue would still start threads on every call. I'll also make `parent` and `PostRequest` per-instance, so each request toasts on its own Activity. Static callers such as `ProductActivityTest` then switch to `new ServerConnection(null).PostRequest`.

The test counts live `CacheDispatcher` threads before and after three `GetCategories` calls, waiting for each callback to fire. It allows a growth of at most one, since the first call may be what creates the shared queue.